The wallet's pay password screen takes a new pay password after a single entry. This holds both when the password is set or reset after the code and identity-number step, and when it is changed after the old password is checked. A typo therefore becomes the user's pay password, and they find out only when a payment fails. The screen should ask for the new password a second time. If the two entries differ, it should say so with the existing "passwords not the same" prompt and ask again. Only matching entries should be saved.

Right now the click handler in ActPayPassword dispatches on `step`. Step 3 sends the login password, the identity number from `passportInput` and the typed text straight to `updatePayPassword`. The last branch, step 5, sends the old password and the text to `modifyPayPassword`. Nothing compares the text against a second entry, so one keystroke slip commits a wrong password.

I want to confirm the entry inside the activity, not the presenter. The presenter's steps stay as they are, and the repeat is purely a view concern. I'll keep the first entry in a new field that is null while no first entry is held. When the field is null in step 3 or 5, I store the text, clear `input`, and set the title to `R.string.str_reinput_password`. The hint copies the title so the field says the same thing. On the second entry a mismatch shows `prompt_pwd_notsame` through ToastUtil and calls `showStep(step)` to restart that step. A match falls through to the existing update or modify call. The step 1, 2 and 4 branches stay ahead of the new check, so they never touch the field. Resetting the field inside `showStep` covers every way a step begins: moving on from the presenter, and the retry after a mismatch. A stale first entry then can't carry over into another step or another attempt. Restarting the whole step after a mismatch, instead of asking only for the second entry again, matches common practice and keeps the state simple. In step 3 the identity number in `passportInput` is read only when the call goes out, so it should survive the retry. I still need to check that `showStep` doesn't clear it, because it clears `input` and `contentView`.

The class comment should mention the double entry. The existing job test has to enter the new password twice for both set and change. It should also check that a differing pair shows the toast text and leaves the wallet password unset, and that a matching pair afterwards finishes the screen and sets it.